The app code is full of explicit casts that the compiler no longer needs. Examples are the casts on the results of Gson's fromJson when a Type token is passed, and the View casts on findViewById calls. They clutter the code and raise "redundant cast" warnings. Those warnings hide the ones that matter. Please remove the unnecessary casts in the App class, where the default countries, the current country filter, allProperties and countryFilters are parsed, and in the related helpers. Behaviour must stay exactly the same.

In this class the Gson results are parsed with fromJson(String, Type), and each result is wrapped in a cast to the target type. That covers the ArrayList of CountryFilter for the default countries and for countryFilters, the single CountryFilter read from the "currentCountryFilter" preference, and the ArrayList of Map for allProperties. The Type overload of fromJson is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing and is flagged as redundant. The same pattern shows up elsewhere. RSServerTaskListener casts to Map the result of fromJson with HashMap.class. Several view helpers cast the return value of findViewById, which is also generic on current SDK levels.

I'll simply drop the casts and not rework anything else, such as reusing a single Gson instance or changing how the TypeTokens are built. The goal is only to remove the warning noise. Runtime behaviour stays identical, because generic casts are erased anyway and the unchecked cast simply moves into the inference. Null handling stays the same. An empty preference still parses to null, and the currentCountryFilter == null branch still falls back to selectedCountry. In GRAFragmentActivity, the RelativeLayout import becomes unused once the cast to RelativeLayout goes, so I remove it too. That relies on inference matching the TopNavBarManager constructor parameter, which I should confirm compiles.

A full build is the check. It should compile with no new errors and fewer redundant-cast warnings. A quick manual run through the country-filter and properties loading paths should confirm that parsing still produces the same lists and that the null fallback still works.